The budget screen's month arrows misbehave on some days. When the selected date is a day the target month lacks, such as the 31st, pressing next or previous can skip a month, so from January 31 "next" can land on March instead of February. The summary progress bar also stays red after moving from an overspent month to one within its cap. The arrows should always move exactly one month, and the bar should be red only for an overspent month.

In Budget_fragment, the prev and next handlers move within a year by calling month.set(Calendar.MONTH, current ± 1) and leave the day of month untouched. Calendar is lenient, so January 31 set to February becomes February 31, which rolls over into March. March 31 going back turns into "February 31" the same way and never shows February. The year-boundary branches already set the day to 1, so they are fine. Calendar.add(Calendar.MONTH, ±1) clamps the day to the end of the target month, so I use it in the two else branches instead of adding my own day arithmetic. The bar has a second flaw: the summary code only switches pb to progress_draw_red when alotedamt < SpentAmt and never switches it back. Once the red drawable is set, it stays for every later month. I add an else that puts back the standard android.R.drawable.progress_horizontal.

The navigation test should set budget.month to 2026 January 31, press nxt and expect "February 2026". It should then set March 31, press prev and expect "February 2026" again. For the bar, I add a head with a monthly cap of 100 and an approved 700 expense in January 2026. Starting from February 10, prev must give the red drawable through the shadow's created-from resource id. nxt must then give something other than red. Asserting "not red" keeps the test loose about which default drawable comes back.